The attachment loader and its sibling callbacks in the chat interactor do not line up with the RxJava 1 API they claim to implement. The method marked as the rx.functions.Func1 override is named c_4 instead of call, so the override does not hold and the class cannot serve as a real Func1. The error path writes the load status field directly, and the fallback singles are built with a direct constructor. I want these loaders to implement the actual rx interfaces and to use the library's and the model's intended entry points. Their behaviour must stay the same: LOAD_ERROR republishing, path lookup and FILE_NOT_FOUND handling.

Today this loader switches on mode. The error consumer logs the throwable, writes LOAD_ERROR straight into uploadFileRecord.loadFileStatus.state and pushes the record to uploadRecordSubject. The function side is a method called c_4 with an @Override comment naming rx.functions.Func1. Func1's method is call, so that override does not match. In mode 1 it looks up the local file path for the slot's download URL, or a null key when there is no slot. It maps the result through a mode 2 loader and falls back to a single of the record. Another mode marks FILE_NOT_FOUND, updates the chat title from the original URI and also falls back to a single of the record. Those fallbacks construct ScalarSynchronousSingle directly.

The fix is to rename c_4 to call so the class really implements Func1. I will build the fallback singles through ScalarSynchronousSingle.create rather than the constructor, which is the library's factory. I will set the load status through setState rather than writing the field. The model classes elsewhere are moving to accessors in the same way, for example message.getChatJid() and isRead(), so writing the field directly would go against that. Keeping a bridging c_4 that forwards to call is tempting, but it would leave two names for one behaviour, so I am dropping it.

The same rename has to land in the sibling callbacks: ChatInteractorCallback, ChatInteractorFunction2 (its Func3 method becomes call too) and ChatUploadHandler. Where a class's c method is not really Action1.call, I drop Action1 and pass c as a method reference instead. Behaviour to preserve includes the null-slot lookup with a null key, an empty Optional leaving the record unchanged, and the error path still emitting the record. Tests should pin these down: an error sets LOAD_ERROR and emits the same record, mode 1 yields the original record when no path is found, and the FILE_NOT_FOUND mode sets the error and still returns the record.